The review card's click handlers, and several in-store and this-or-that screen handlers, are typed as `rz5`, a two-argument callback interface with an opaque name and a method called `D`. Callers have to know that oddity to invoke them, and an ordinary Kotlin lambda doesn't fit without a cast or adapter. We want these two-argument callbacks to use Kotlin's standard two-argument function type, so they can be called like normal functions and passed plain lambdas. This matters for readability and for composing with standard Compose-style code. Behaviour must stay exactly the same.

Right now the reviews list casts `onViewImageClicked` to `rz5<String, Int, Unit>` before handing it to `ReviewCard.CustomerReview`. The card's helper classes all hang off that interface. `EmptyImageClick` implements `D` as a no-op. `CardClick` calls `onClick.D(state.id, 0)` and `ImageClick` calls `onClick.D(state.id, p1)`. `CustomerReviewRestart` just carries the handler through. The interface is really a plain binary function with an unclear name, so the fix is to swap it for `Function2`. Implementors override `invoke` instead of `D`, and callers use ordinary call syntax.

I could keep `rz5` and add an adapter from Kotlin lambdas. That leaves the odd type in every signature and adds a wrapping layer on every recomposition path. Replacing the type outright is simpler, and it is a mechanical rename that does not touch the Compose bookkeeping. The other single-letter interfaces, `dz5` and `bz5`, stay as they are for now. `CardClick` still implements `bz5`, and `ImageClick` still implements `dz5` with `t`. I'll keep the scope to the two-argument type only.

This has to be done in every place the type is used, or the compile breaks. The Java `ReviewCard.CustomerReview` parameter changes, along with its local `localOnRecommendationClick`, the cast on the remembered `EmptyImageClick`, and `resultOnClick`. Those Java files need a `kotlin.jvm.functions.Function2` import. The in-store composables `InStoreContent` and `ToolsSection` and their restart and tile classes take `onScanShopClick` with `in` variance, so that has to be mirrored as `Function2<in AnalyticsEventType, in String, Unit>`. `ProductLaunchedEffect` implements the type directly and needs `invoke`. I still need to search the rest of the project for remaining `rz5` references and `.D(` calls, including wherever the activity builds the image handler.

There is one risk. The unchecked cast in the reviews list becomes a cast to `Function2`, and that should actually fit a real lambda better than before. A test should confirm two things. Tapping a card with photos calls the handler with the review id and index 0, and tapping a thumbnail passes its own index. It should also confirm that the default no-op handler does nothing when no click is supplied.